The shim file in package U still exports a `W2` alias for Shapes and a `LocalTypography` value re-exposing `Y3_2.a` under a placeholder name. Callers now reference the real Compose types directly, so these aliases are redundant. They should go, leaving one clear way to refer to each type.

Right now package U declares `typealias W2 = Shapes` and `val LocalTypography: ProvidableCompositionLocal<Typography> = Y3_2.a`. Its doc comment describes LocalTypography as a readable placeholder name used by some files. The callers being updated now cast `composer.k(U.Y3_2.a)` to `Typography` directly. They no longer cast to `X3_2`, and they import real Compose modifiers and types. So I'm removing both declarations and dropping the `Shapes` and `ProvidableCompositionLocal` imports that only they used. `Typography` is still imported, so I leave that import alone. Keeping the aliases "just in case" would leave two names for the same thing, and I don't want that.

The risk is a remaining reference to `W2` or `U.LocalTypography` somewhere else in the project. I still need to search for both names before removing them. Any hit should move to `Shapes` or to `Y3_2.a` with a `Typography` cast, matching the other callers. No behaviour changes here, so the real check is that the project compiles cleanly with no unresolved references.